In the create-post screen, and in a few other screens, user-facing alerts are shown through a chatuikit Activity extension called `valueOf`. The name says nothing about showing a message and reads like an enum or parsing helper. Call sites should use the clearly named toast extension, so readers know at a glance that a message is being shown. What users see stays the same.

Right now the create-post screen tells the user about problems by calling `valueOf` on the context cast to an Activity. It does this when the background text is shorter than 5 characters, when there is no description or media to submit, and when the media count is already at 10 or more in both the camera and gallery branches of `handleOption`. The reacted-users error helper and the following-posts error effect do the same with their messages. The helper is imported from `com.sytelin.chatuikit.extensions`, and its name hides what it does. I want every call site to use `showToast` from the same package. I'm not adding a local wrapper, because that would only stack another indirection on top of the unclear name. Each call site keeps its safe cast to Activity, so a non-Activity context still shows nothing. In the following-posts effect, `clearError` still runs in that case.

I still need to confirm that `showToast` exists in chatuikit with a matching signature: an Activity receiver and a String argument. The change is to call sites only, and other files change with it, so I'll search the project for any remaining `valueOf` imports from that package. Tests should check two things: the alert strings still appear under the same conditions, and a non-Activity context does not crash.